The typing test screen's fields have names that mislead. The countdown value is called `elapsedSeconds` even though it holds the seconds still left. Counters are named for the wrong thing: `errorCount` holds accuracy, `lastWordStart` counts words, and `isHighlighText` is misspelled. Reading timing and scoring code is error-prone. The fields should be renamed to match what they hold, with behaviour unchanged.

In TestActivityNew the countdown field starts at the test length, which resetTestState sets to 60 and copies into testDurationSeconds. The back-press check treats any value above zero as time still left. So it is the remaining time, yet it is named elapsedSeconds, and the time used is worked out as testDurationSeconds minus that value. Other fields have the same problem. errorCount stores rightWordCount*100/wordCounter, which is accuracy. lastWordStart is the number of words reached. typedWords holds the split paragraph content. I am renaming them to remainingSeconds, accuracy, wordCounter, paraContentWords and so on, and fixing isHighlighText. This is a rename only and not a change in meaning, because the values are already correct.

Every reference has to follow: WidgetInitializeHelper, UserInputWatcher, and this test class. In the tests, the three places that set or read the countdown directly must use remainingSeconds: the used-seconds calculation, forcing it to 1 so the test expires, and the 120/60 case where speed equals the word count. The assertions stay the same, so they confirm the behaviour did not change. The zero-word guard before the division also stays as it is.